The widgets and the weather notification show the forecast hour shifted by the device's UTC offset. Outside UTC, the "HH:mm" label is wrong, and so is the day or night choice made from it. For example, at 15:00 UTC with the device four hours east, the result should be 19:00 local, a clear day between a 10:00 sunrise and a 22:00 sunset. A refresh that returns no weather data should leave the widget as it is rather than fail. Reading a city's JSON file should not leave the file handle open.

Here the 4x2 widget builds its label from `new Date(startDate + TimeZone.getDefault().getOffset(startDate))` and formats it with a `SimpleDateFormat("HH:mm", Locale.US)`. No time zone is set on that formatter, so it already uses the default zone. Adding the offset shifts the time a second time. On a UTC device both shifts are zero, which is probably why this went unnoticed. Four hours east, 15:00 UTC becomes 23:00 when it should be 19:00, and that is past a 22:00 sunset. The fix is to build the `Date` directly from the epoch millis and let the formatter convert it once. Setting the formatter to UTC would also hide the problem, but the label is meant to be local time. The same pattern exists in Widget4x1, Widget1x1 and UpdateWorkerService, so I fix all of them and drop the unused `TimeZone` imports.

Separately, `updateWidgetAfterLoad` checks only `isLocationDisabled()` and `isForecastUnavailable()` before calling `updateWidgetViews`. If neither flag is set but `getWeatherData()` returns null, the render probably fails. I add a null check on the weather data to this path and to the equivalent guards in the other widgets and the notifier. The city-name lookup creates a `Scanner` on the file and never closes it. A try-with-resources block closes it while keeping the outer catch, which still falls back to an empty name.

A test should run with the default time zone set four hours east of UTC, a start time of 15:00 UTC, and a quiet forecast with sunrise at 10:00 and sunset at 22:00. It should assert that every widget shows the day icon. It should restore the default time zone afterwards.